The avatar views in the feedback UI are built on CircleImageView from the library's own ui.rounded package. We want them to use the shared circular image widget from the common widget library, so the avatar rendering comes from one maintained component instead of a private copy. The assignee tag, member list, floating button and image loading must all keep working.

TagAssigneeView creates its avatar in code as a CircleImageView, sizes it with btg_avatar_size, adds it at child index 1, and exposes it through getAvatarView(). The same type shows up in MemberViewHolder, in the MemberAdapter and FloatingWindow casts of inflated views, in CircleImageViewListener, and in CachedHttp.loadImage. Because the type shows up in a public getter and in the loadImage signature, it has to change everywhere at once or the code will not compile. I'll switch every reference to com.common.lib.widget.CircularImageView and keep each usage unchanged, including the two-argument (context, null) constructor here. That assumes the new class has that constructor and whatever API CircleImageViewListener calls on it, which I still need to check.

The casts in MemberAdapter and FloatingWindow mean the btg_view_member and btg_view_fab_bg layouts probably declare the old class by its full name. Those XML files have to change too, or the casts will fail at runtime with a ClassCastException. I'll leave the listener's name as it is to keep the change small. A test should inflate both layouts and build a TagAssigneeView, then check that the avatar has the new type and that loadImage sets a bitmap on it.